In OssApiService.getOspUploadFileReq, the local request object is named req1, which hints at a second request that does not exist and reads as leftover clutter. Rename it to a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

getOspUploadFileReq builds a single OspUploadFileReq, fills appKey and bucketName from the token entity returned by UploadToOssService.INSTANCE.getUploadTokenEntity, sets objectName from getObjectName(filePath), sets file to the path, and returns it. The variable is called req1 even though there is only one request. The numeric suffix suggests a sibling object and makes the reader look for one. Renaming it to req is purely cosmetic. The assignments, their order, and the existing comments stay as they are. That includes the comment saying a null token entity throws NullPointerException, and the one saying objectName comes from the local path.

Because the variable is local, nothing outside the method is affected. Other callers may still need a look if similar naming exists elsewhere. A test, if any, only needs to confirm that the returned request still carries appKey, bucketName, objectName and file exactly as before.